The update-password model still imports AccountManager from the old data.api package and returns the unclear i_2 type. Account calls are moving to a single AccountManager that returns RxJava Observables, so this model should use that manager and return Observable<String>.

UpdatePwdModel calls AccountManager.getInstance().updatePassword with RequestParams built from account, phone and password. It still imports that manager from the data.api package, and its declared return type is i_2, a stream type whose origin is unclear. The new AccountManager in api.client.account returns io.reactivex Observables from an AccountApi backed by Retrofit. Its updatePassword posts to account/forgetPwd/reset. The sibling models, ForgetPwdModelImpl and SettingApiImpl, are moving to that manager in the same step. If UpdatePwdModel stays behind, it points at a class that is being replaced.

So I switch the import to the new manager. I change the override's return type to Observable<String> and keep the parameter building as it is. The UpdatePwdModel2 interface probably needs the same signature change, and so do callers that subscribe through it, which are likely presenters. Those need a look. The new Observables are not scheduled, so callers still have to choose threads. A test should check that updatePassword sends the account, mobile and password fields and passes the string result through.